Listening-history entries now carry their positions as standard Kotlin durations and come from the stored playback table, but the local history update still relies on an old duration helper and an older repository lookup. Bring it in line so completed items keep saving correctly.

Right now `UpdateLocalListeningHistoryUseCase` turns `item.startDate` and `item.endDate` into seconds through `at.Duration.toSeconds`. It also finds the existing entry with `repository.findLastListened(id)`. `ListeningHistoryItem.Completed` now holds `kotlin.time.Duration` values, so the old helper no longer fits. I read `inWholeSeconds` straight off each value and drop that import. I don't keep a wrapper, because the standard type already does the conversion. `inWholeSeconds` truncates toward zero, so a sub-second part of a position is dropped. The started and finished checks take whole seconds too, so that matches.

For the lookup I switch to `repository.getPlayback(id)`, so the comparison reads the stored playback. Whatever it returns still has to expose a timestamp that the strictly-later check can use. I need to look at that return type and at how playbacks are turned into history items, probably through the new mapper. A missing entry must still always update.

Tests should pin three things:
- whole-second truncation of a fractional position;
- end seconds passed before start seconds to `saveCompleted`;
- an update happening when no entry exists.